The segmentation trunk detector borrows two pieces of logic from unrelated places. Turning model outputs into a trunk probability sits in the tile-math utilities, and finding the trunk on the grid row is reached through an instance held by the photo path collector. That makes the detector, and a second segmentation model format we want to support, depend on code that has nothing to do with trunk masks. Both should be usable on their own by any detector, with detection results exactly as they are today.

Today the detector turns each pixel's logits into a probability with TileMath.toProbability. With one value, anything outside [0, 1] goes through a sigmoid. With two or more values, only the first two count: the second is taken as-is if they look like probabilities, and otherwise it gets a max-stabilised softmax. When a grid config is present, the detector calls locateTrunk on PhotoPathCollector.trunkLocator. It passes now plus 500 ms as detectionStartedAtMs, which the locator treats as a deadline. Without a grid, it falls back to the mask analyzer's selectBestTrunk.

I want the locator to be a standalone object whose locateTrunk is static for Java callers. I want toProbability to live beside the other mask interpretation in TrunkMaskAnalyzer, so the probability conversion moves out of TileMath entirely. I could keep the locator hanging off PhotoPathCollector and have new decoders reach through it. That would spread the coupling further, and a YOLO-style decoder would then need the photo collector just to measure a trunk. In this file, selectBestTrunk is reached through TrunkMaskAnalyzer.INSTANCE while toProbability is called on the class itself; why the two differ is unclear and needs a look.

The move must not change numbers. A single value of 2.0 still gives about 0.88, logits of 1 and 3 still give about 0.881, and an empty array still throws. The detector's imports of PhotoPathCollector and TileMath go away. Any other callers of TileMath.toProbability or of PhotoPathCollector.trunkLocator still need checking. Tests should pin down those toProbability values, and check that locateTrunk given an already-passed deadline reports the time budget as exceeded.